The bottom-dialog item click listener type is now a class with a constructor, not an interface, so the anonymous "投诉" and "移除" listeners in GraphicBottomDlg's more dialog no longer compile. Those two items should build again and behave exactly as before.

Today showMoreDialog builds its "投诉" item, in red #ED4956, with an anonymous object that implements BottomDialogItemModel.ItemClickListener as an interface. That item opens the report page, sending 0 for missing ids. When mMyRoleType is 1, it also builds a "移除" item whose listener calls mOnBottomCallback?.onKickout() and then finishFragment(). The listener type has probably become an open or abstract class. Kotlin needs a supertype constructor call for a class, so each object expression has to write ItemClickListener(). The same fix applies at every other call site. Some of them also rename the showCommonBottom argument from model to data, which this file does not use.

I keep the onClick bodies and the role check as they are, so the fix touches only the supertype syntax. One thing still needs a look: these overrides take a non-null View, while some other call sites take View?. Whether both compile depends on how the new class declares onClick. A test should confirm that the file compiles and that tapping each item still starts the report or kicks out and closes the fragment.